Messages the user sends that the server has not yet accepted need to be stored and read back later, so a failed message survives and can be retried. The shared JSON helpers cannot yet turn an arbitrary object into a string or parse a possibly empty or malformed string back into a given class. They should be able to.

Today JsonUtils only offers a few helpers around JsonElement/JsonObject and a map copy, such as parseMap. It has nothing that serialises any object or parses a string into a given class. The pending-message storage needs exactly that. It writes text, location, journey answers and ZiaRequest payloads, plus reply data and client info, into string columns, and later rebuilds them by type. I'll add toJson, which returns null for a null object, and a typed fromJson. Both go through the shared GsonHolder.gson, so the configuration matches what ActionDispatcher.gson exposes. That is better than creating a new Gson at each call site.

Stored rows may hold null or empty columns, like replyMessage or sendMessageClientInfo, or a payload that no longer parses. So fromJson returns null for null or empty input and catches JsonParseException rather than throwing. PendingMessage.fromPersistedMessage then drops the row or leaves the field null. Tests should cover null and empty input, malformed JSON returning null, and a round-trip through toJson and fromJson.